In WhatsAppComm, the request body is first turned into a string held in a local variable. That variable is used only once, further down, when the body is written to the connection. Tidy this so the body is serialized where it is sent, with no change to what goes over the wire.

Right now the code fills jsonBodyObj with fields such as broadcast_name and parameters. It then stores jsonBodyObj.toString() in a local jsonBody. The only other use of jsonBody is inside the output-stream block, where it is encoded as utf-8 and written to conn. The variable sits far from that use, with the token log line and the connection setup in between. I want to drop the local and call jsonBodyObj.toString().getBytes("utf-8") right where the bytes are written.

Nothing touches jsonBodyObj between the two points, as far as I can tell. So serializing it later should give the same string, and the same bytes, charset and Content-Type header. The token log line stays as it is and never included the body. I still need to check that nothing else in the method refers to jsonBody. A test should check that the bytes written to the stream equal the serialized JSON with broadcast_name and parameters.